When the user confirms a number-porting application, the confirm request does not reflect what they chose earlier. The technical-break popup records whether they accepted or declined, and the picker stores their notification choice. But the confirmation step reads a different notification field and sends an end time where the consent flag belongs. The backend should get the consent answer and the chosen notification channels. The confirmation repository should also match the property-style persistence and repository contract the rest of the onboarding flow now uses, so the project builds cleanly again.

Today submitApplication in ApplicationConfirmationRepository reads getOnboardingPersistence().notificationValue. It maps that through NotificationOption.fromValue into a list of NotificationType values. It then builds CaseConfirmRequest(true, endTime, notificationTypes), with endTime taken from persistence. The replay/connect caching and the CheckpointSaverSubscriber side effect stay as they are. Two things are wrong. The picker presenter now stores the user's selection as mnpNotificationType, so reading notificationValue probably picks up a stale or unrelated value. And the technical-break popup writes isMnpTechnicalBreakConsent before it navigates to the confirmation screen, precisely so that this step can read the choice. We never read it; we send endTime in that position instead.

The fix is to read onboardingPersistence.mnpNotificationType and isMnpTechnicalBreakConsent and pass the consent boolean as the second constructor argument. CaseConfirmRequest's second parameter has to accept a boolean. I still need to check its declaration and update it if it still expects an end time. NotificationType now exposes its wire string as code rather than value, so the mapping uses code. I keep the exhaustive when as an expression so that a new NotificationOption still fails to compile until it is mapped.

The persistence object is now accessed through Kotlin properties, as the other presenters do, so getOnboardingPersistence() becomes onboardingPersistence. The ConfirmationRepository interface exposes the cached stream as a property, so getObservable() becomes an overridden cachedAccount getter backed by the same observable field. The class doc and the refresh doc must say cachedAccount. Any caller that still uses getObservable() on this repository needs a look.

A test should stub persistence with each NotificationOption and each consent value. It should assert that confirmCase receives the matching code lists (EMAIL_SMS gives email plus SMS, EMAIL_PUSH gives email plus chat, EMAIL gives email only) and the consent flag unchanged. It should also check that cachedAccount returns null after refresh and is non-null after submit.